The journal popup's list rows set their text color with the bare literal -1, so a reader has to know that this is opaque white as a packed ARGB int. This sweep replaces such magic numbers with named Android constants so intent is obvious, without changing behaviour.

In AdJornalPopup's adapter, new rows inflate native_jornalview_list_item. Both holder.keyView and holder.contentView then get setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Color.WHITE. Switching to the named constant keeps the rendered color identical and only needs the android.graphics.Color import. I'm doing the same kind of cleanup elsewhere in the popups: 0 becomes Color.TRANSPARENT for drawing-cache backgrounds, 0 becomes Toast.LENGTH_SHORT, and unit 1 becomes TypedValue.COMPLEX_UNIT_DIP.

I don't want a colour resource or a skin lookup here. That would be a visual or behavioural change, and this sweep should be purely cosmetic. While I'm here I notice that keyParams.width takes contentColumnWidth and contentParams.width takes keyColumnWidth. That looks swapped and deserves its own look, but I'm keeping it out of this cleanup. A test can confirm that both text views still report 0xFFFFFFFF as their current text color.